The disco dance date pop no longer lines up with the shared APIs it calls. The request callbacks can now be handed a null parser, and the rounded portrait view takes its border width as an integer pixel value rather than a float. The pop has to match both contracts so the module compiles again. Behaviour must stay as it is: success toasts only on a real success, the program list fills only from a real value, and selected anchors keep their one-dp border.

Right now the dance request callback reads it.isSuccess directly, and the program request callback reads it.value directly. Both assume the parser is never null. The callbacks are now typed as receiving a nullable parser, so those accesses will not compile. I'll use a safe call and compare with true, so a null parser counts as a failure: no toast, and the pop stays open, which matches the existing comment about failures. For the programs, it?.value goes into bean, and the existing bean != null branch already covers the null case, leaving the list and empty label unchanged as the comment says. The sibling DiscoOperationPop is getting the same parser?.isSuccess == true treatment, so this keeps the two consistent.

In the adapter, setBorderWidth now takes an Int. The selected case currently converts Util.dpToPx2(1f) with toFloat(), so I'll pass the result straight through, and the zero cases become 0 instead of 0.0f. The drawn width should stay the same, assuming the view rounds the same way. That is worth checking in the view's implementation.

A test should pin down three things: a null callback argument triggers no toast and no dismissal, a null program response leaves the views untouched, and the selected and unselected seat borders keep their widths. Other callers of these callbacks and of setBorderWidth across the project still need a look.